When no back handler is registered, pressing back does nothing, even though the current screen may want to go back. Screens built for the results menu also need to start a rebuild, open the main menu hub, and quit the game from Game.

Right now Game.onBackPressed only calls the last entry in backHandlers. When that list is empty, the key is silently dropped. The new screen manager has its own back handling that asks the current screen, and a plain screen goes back to the previous one. So when no handler is registered, I want to forward to that manager. The cast needs an instanceof check, because getScreenManager may return some other GameEngine. Registered handlers still win, since they get the key first.

The post-match menu also needs three more entry points. prepareScreen starts an update on the screen manager, and the screen's deactivate ends it. showHub shows screen 71, the main menu, through showScreen, which shows it and then hides the screens under it. exit calls the platform's quit call. showHub casts without a check, so it only works when the manager is the new ScreenManager, which I should probably confirm. A test should check that back reaches the manager only when backHandlers is empty.